When an anchor touches a viewer's chat in her live room and sends a reply from the pin dialog that opens, the reply is pinned over the room under the viewer's name instead of hers. In the example, Leo asks for a song and Mimi answers "next song is yours", but the pinned message shows as if Leo said it. The pinned reply should appear as the anchor's own message, under her name. The viewer she is answering should still be recorded as the one the reply is addressed to.

The reply dialog, ToppingMsgDf, builds a new Chat from the text the anchor typed. It sets the sender with setFromUserIdx(sender.getIdx()), where sender is the RoomUser whose chat was touched. It then hands the Chat to listener.onReplyClick. That means the author of the reply is the viewer being answered, which is why the pin shows Leo's name. Nothing marks who the reply is addressed to.

The fix belongs where the Chat is built. The from-side should be the logged-in user, which is User.get().getIdx(), so I need to import User. The viewer's idx goes into setToUserIdx, so the link to whoever she answered is kept. I could instead patch the name at display time in the pin view, but that would leave a Chat whose from-idx is wrong for anything else that reads it. The listener and the pinned view probably resolve the name from the from-idx, and that still needs a look. The dialog is only opened by the anchor, so User.get() should be her. If User.get() could be empty in some flow, this code would fail. I believe that cannot happen once the room is live.

The test in LiveAnchorTest goes through the whole path. Mimi goes live and Leo enters. Leo posts "sing for us" through /socket/roomchat and waits until that row shows in room_view_message_list. The test then touches the row and waits for ToppingMsgDf to be the top dialog. It types into edit_input and presses btn_send. Finally it checks that room_message_topping_view on the top layer shows the reply text and "Mimi". The test needs the ToppingMsgDf import. The name check is the part that should have failed before.